Operation classes don't agree on what they pass as the last argument when building their selections with a resolver. Some pass `defaultContext`, others `scalarAdapters`, `customScalarAdapters` or `schemaCustomScalarAdapters`. All operations should take one shared execution context, so scalar handling is consistent and easy to follow.

Right now GetAnonymousTokenMutation imports a top-level `defaultContext` from the operations type package and passes it, after `resolver`, when building its root selections for "Mutation". Sibling operations pass `defaultContext`, `scalarAdapters`, `customScalarAdapters` or `schemaCustomScalarAdapters` in the same position. These are probably near-duplicates that grew apart. Every new operation author has to guess which one to use, and a divergence among them could mean different scalar handling from one operation to the next.

I'll route every operation through one holder, `ExecutionContextHolder.defaultContext`, rather than just picking one of the existing top-level names. A named owner makes the single source obvious and keeps the old names from creeping back in. This file only needs its import and that one argument swapped; `queryDocument()` and the rest stay as they are. The other operations get the same edit. Once nothing references the old top-level values, they can probably be removed, though each still needs a check for remaining callers. A test should confirm that operations which used different adapters before now resolve custom scalars identically through the shared context.